The share confirmation handler copies the click listener and its owner activity into local variables that add nothing, and it pulls in an Activity import only for that. This clutters a tiny class. It should read directly off the listener, sending the same share text and image.

Right now onClick in ShareConfirmListener shadows the field clickListener with a local of the same name. It also stores this.clickListener.owner in a local typed as Activity, only to call getResources() on it. The shareImage call already goes through clickListener.owner, so the second local is just the same object reached another way. The Activity import exists only for that local. I'll drop both locals and the import, and read the resources straight from clickListener.owner. The text stays the foldername string plus " Created By : " plus Glob.app_link, and the path stays clickListener.imagePath.

I'm also tidying the sibling listeners and Galleryadapter in the same pass, so the classes read the same way. This handler has no branching or edge cases. The only thing a test could pin down is that shareImage still gets the exact message and the imagePath from the listener.